The list wrapper that adds header views re-announces the inner adapter's item changes at positions shifted by the header count. That translation is fragile and can leave rows out of step with the data. Changes should instead refresh the wrapped list as a whole.

Today the observer that WrapRecyclerView registers on the inner adapter does two jobs. It turns onChanged into notifyDataSetChanged, and it forwards each range event (changed with or without payload, inserted, removed, moved) with headerViews.size() added to the position. The move case is the weakest part. It calls notifyItemMoved once per item using fromPosition + i and toPosition + i, which does not describe a block move correctly when the block shifts forward, because each single move changes the positions of the items after it. The whole scheme also relies on the header count staying the same between the inner change and the forwarded one.

I would rather keep only the full refresh than patch each offset case. One path that is plainly correct beats five translations that each have to be exactly right. I still need to confirm how range events from the inner adapter reach the wrapper once the overrides are gone. If the base observer does nothing for them, the adapters behind wrapped lists need to notify through onChanged. A test should scroll to and tap a row in a header-wrapped list, such as the hot list in HomeTest, and check that the right item opens and that product counts are right after a reload.